The achievements code calls its badge variable `nativeBadge` in both the grid adapter's bind method and the details fragment, though nothing about it is "native". The misleading name makes the code harder to read. It should use a plain name that says what the variable holds, with behavior unchanged.

In the adapter's view-binding method, I take `getItem(position)` into a local `BadgeType.SpecificBadge` named `nativeBadge`. I then check `isCompleted(contentResolver)` to pick between `getImagePath()` and `getOutlineImagePath()`, and load the result through Glide. The "native" prefix is unclear. Every use treats the variable as a plain badge, so I am renaming it to `badge`. A pure rename leaves the completion check, the path choice, the URI built from `asset_uri_badges`, and the Glide call exactly as they are.

The details fragment has the same `nativeBadge` local. There it is used for the image, name, description, progress, total and completion checks, so I am renaming it there as well to keep the two files consistent. It is a local in each place, so nothing outside those methods should be affected. I will still search the project for any other `nativeBadge` uses. No new test is needed beyond the project still compiling and the existing badge display behaving the same.